The slot booking confirmation screen has no view model of its own at the activity level that the dependency graph can supply. The fragment-level confirm-slot view model is wired up, but the hosting activity also needs state. It needs to trigger synchronization, work out which checkout walk screens follow confirmation, and surface promotion banners. All of this should happen off the main thread using the app's schedulers. Please make that activity-level view model available through the slot booking module, the same way the other booking view models are provided.

SlotBookingModule already exposes view models as plain ViewModel through provider functions such as provideConfirmSlotViewModel, which takes a ready-built SlotBookingConfirmSlotViewModel and returns it. The confirm-slot activity needs its own view model, SlotBookingConfirmSlotActivityViewModel. Its collaborators come from outside the booking feature: SynchronizationManager from data sync, GetCheckoutWalkScreens from the checkout walk use cases, PromotionBannersProvider from the item model, and AppSchedulers. Nothing in the module provides it today, so the activity cannot get one from the graph.

I could follow the pass-through pattern and take the finished view model as a parameter. Instead I'll have the provider take the four dependencies and call the constructor directly. Whether that form is required depends on how the view model is declared, probably without an injectable constructor, and I still need to check. Building it explicitly also makes the cross-feature dependencies visible at the binding site. I'll mark the function internal to match the module's visibility. The return type stays ViewModel so it fits the existing multibinding-style providers.

Other places must change too. The provider probably needs an annotation and a map key, consistent with its siblings, so the factory can resolve it by class. The activity has to request it from the factory. GetCheckoutWalkScreens and PromotionBannersProvider must be reachable from whatever component includes this module, which I'll verify. A test should check that the graph returns an instance of the activity view model for its key, and that it receives the same synchronization manager and schedulers the rest of the booking feature uses.